The activity's member-injector helper declares its factory parameter with an unclear type name, `a1_2.b_2`, instead of the real `ViewModelProvider.Factory`. It also implements `MembersInjector` even though it only offers a static setter. It should use the real framework type and drop the pointless interface, so it reads clearly and matches the cleaned-up injection code around it.

Today `ElnoZaActivityMembersInjector` imports `androidx.lifecycle.a1_2` and takes an `a1_2.b_2` as the view-model factory to assign to `elnoZaActivity.viewModelFactory`. It also claims to implement `MembersInjector<ElnoZaActivity>`, yet it only has the static `injectViewModelFactory`. I don't see any instance `injectMembers` being supplied. The other injectors, such as `EventsSearchInjector` and `EventsModuleMembersInjector`, are being reduced to plain static holders. The remote config type is being renamed to `FirebaseRemoteConfig` in the same way. I'll make this class match: import `ViewModelProvider`, type the parameter as `ViewModelProvider.Factory`, and drop the `dagger.MembersInjector` import and the `implements` clause.

I'm deliberately not adding an `injectMembers` method to satisfy the interface. Callers use the static method, so an instance form adds nothing. I still need to check the activity's `viewModelFactory` field. It has to be declared as `ViewModelProvider.Factory` or a supertype of it, or the assignment won't compile. Any generated component code that passes the factory should hand over that same type. A compile of the injection graph is the main check. A small test could confirm that the setter stores exactly the instance it was given.